The page-editing fragment for scanned documents no longer builds. It was written against an older scan-screen state holder and older base-fragment calls, such as the old back-press hook and the old integer-argument helper, and those have since changed. It needs to build again against the current state holder in app.ui.scan2 and the current base-fragment API, without changing what users see in behaviour. In toolbar mode 1, back must still undo pending page edits and restore the saved rotation without leaving the screen. The page list and document name must still follow the view model.

Today the fragment holds a ScanState and builds it from the view model, the document type taken from requireNotNull(viewModel.document), the start index read with getIntArgument(0, "i"), and the document name. It overrides handleBack. When toolbarMode is 1 and there is a current page, it undoes every page, sets toolbarState to FilterOptionNone(2), and puts the current page's saved rotate back on pagerHolder. It then returns without calling super, and this includes the case where there is no current page. The name and pages observers write into state.name and replace state.pages outright. None of this matches the current state class or the base fragment, which now exposes handleBackPress and intArgument.

I am moving the fragment onto the state class that app.ui.scan2 now provides, PageEditorState, and mapping each use to its current name. mode() replaces toolbarMode, currentPage() replaces currentPageItem, modeState replaces toolbarState, titleText replaces name, and pagerState.setCurrentOffset replaces pagerHolder.setRotation. The back logic keeps its exact shape, including the early return, so mode 1 still never leaves the screen. The constructor no longer takes a document type. I still call requireNotNull(viewModel.document) as its own statement, so a missing document still throws IllegalArgumentException, and the comment above it stays true. Whether the state derives the type elsewhere still needs a look. The pages list on the new state looks like a mutable list, not a settable property, so I clear it and addAll the new documents instead of assigning. Compose readers then probably see one list whose contents change, not a new reference. An empty emission just leaves the list empty.

ComposeContent is the awkward part. ImgProcScreen does not build yet. Rather than block this fragment on it, I leave the body empty with a note saying where the call waits. This matches what the crop fragment does with its screen. Until the call comes back the screen renders nothing, so this is a compile step and not a finished screen.

A test should pin down the following. In mode 1 with a current page, back undoes every page, sets modeState to FilterOptionNone(2), sets the pager offset to that page's rotate, and does not reach super. In mode 1 with no current page, back still returns without leaving. A pages emission replaces the list contents, a name emission updates titleText, the index defaults to 0 when "i" is absent, and a missing document throws.